The SOS data message goes out under the wrong activity identifier. It is built from the session id when it should use the activity id. The handler's outcome calls also no longer match the SOS view's current names. SOS requests need to be tied to the right activity, and the comments need to describe the real failure path.

SosRequestRunnable builds the SOS data message with MessageApi.buildDataMessage, using message type 9999 and the request body. The id it passes comes from activityBean.getSessionId(). The same swap is happening in OnlineUserAvatarTask's user query, and MessageApi already reads getActivityId() for its edit request. So the activity id is the one these server messages expect, and here it should be activityBean.getActivityId(). The runnable itself doesn't call the failure path. SosMessageHandler does: in its -1 case it calls SosFragmentView.showError(sosView), which replaces onSosFailed. The two comments here still say onSosFailed, so they should say showError.

The control flow stays as it is. An empty request body skips the request and still sends -1 with extraMap null, so no error shows. An exception stores a failure map with result "-1", so the handler does show the error. A test should check that the message carries the activity id, and that the empty-body and exception paths still behave this way.